In PaymentPage, the helpers isBlank and enc take a parameter named just "s", which says nothing about what it holds and reads poorly next to the rest of the class. Rename it to something descriptive so the helpers are easier to read, with no change in behaviour.

Both helpers in PaymentPage name their single String argument "s". isBlank returns true when the argument is null, trims to empty, or trims to "NULL" or "%20" (both compared case-insensitively), and otherwise false. enc passes null through and otherwise URL-encodes the argument as UTF-8. The one-letter name is the whole problem. I'll call it "value" in both methods, because they take any string and a more specific name would mislead. The other option would be to restructure isBlank at the same time. Its length() == 0 check and its isEmpty() check both test for the same empty trimmed string, so one of them is redundant. But folding them together is a structural edit, even if it changes no behaviour, and I want this to stay a pure rename.

Parameter names are not part of the Java call signature, so callers need no changes. enc is private anyway. No edge cases shift. Null still short-circuits in both methods, and the checks stay in the same order. Existing tests of isBlank should pass without edits: null, whitespace, "null" in mixed case, "%20", and a normal string returning false. A quick check that enc(null) still returns null would cover the rest.